The authenticator that bridges our app to the Zoho accounts SDK still reaches the SDK through short, meaningless member names: sign-in checks, current-user lookup, token fields, token-callback hooks and user fields. It also pulls the domain lookup and the account-manager helpers from packages that no longer match where they live now. It needs to work against the accounts SDK's readable public API and the current package layout. It should keep the same behaviour for user info, request headers, auth tokens, signed URLs and the WMS domain, so the code builds again and can be maintained.

Today every entry point into the accounts SDK goes through calls like `IAMOAuth2SDK.a.a(context)`, `s0()`, `D()` and `Q(user)`. Tokens are read as `it.a`, `it.b` and `c`, and the user's zuid, name and email come from `n0()`, `E()` and `H()`. The token callback overrides `e`, `f` and `g`. I can't tell what any of these mean from the names alone. The SDK we build against exposes `getInstance`, `isUserSignedIn`, `getCurrentUser`, `getToken`, and `token`, `expiry` and `status` on `IAMToken`. So the job is to rename each call to its real counterpart, keep the logic as it is, and get a compiling file whose intent is plain.

Mapping each call by its role gives: `D()` is the current user, `s0()` is the signed-in check, `Q` fetches the token, and `a`/`b`/`c` are token, expiry and status. The three callback hooks are completion, failure and initiation. `IAMTokenCallback` is now something I instantiate with `()`, so the anonymous object has to call its constructor. The completion override now takes a non-null `IAMToken`. I'll keep the existing `iamToken != null` check anyway. It is redundant but harmless, and it keeps the logic identical. The no_user status is still treated as "no token", and failure still reports `onResult(null, null)`. The initiation hook stays empty, so it never triggers the callback.

Some members have no obvious readable name that I'm sure of. These are the zaid accessor `currentUser.w()` and the signed-URL call `auth.i1(url)`. I'd rather leave those two as they are than guess wrong. A wrong guess could silently change what zaid or the signed URL contains. They still need a follow-up look against the SDK surface.

The packages have moved too. The domain lookup for WMS now goes through `IxvaTra.domainFor`. Header building comes from `account.AccountManager.getHeaders()`. Token fetching stays on `AccountManager2`, now imported from `app.account` and called as `fetchToken`. That means both account managers are imported side by side. It's tempting to merge them, but header construction and token fetching probably live in different places on purpose, so I'm not touching that here. `getHeaders` keeps its shape: null when not signed in, and the org id is added only for the API header type. The Bearer-style prefix `Zoho-oauthtoken ` also stays the same in the auth token we build.

The other pieces in this pass are similar cleanups elsewhere. `SdkHostProvider` calls `AppUtils.getAppName()` directly. The feedback UI now uses real Compose names such as `Modifier.size`, `FilterChipDefaults` and `Color.Transparent`. The feedback view model switches to `Result2` and ktor's `ConnectTimeoutException`. Nothing in this file depends on those, but the calls in `SdkHostProvider` go through `getHeaders`, so they must still line up.

For tests, I want to pin down the following:
- `getUserInfo` returns null unless the user is signed in and a current user exists.
- When signed in, it maps zuid, display name and email correctly.
- `requestAuthToken` returns null with no current user or when signed out.
- The auth token built from it carries the `Zoho-oauthtoken ` prefix and the expiry.
- The callback path gives `onResult(token, expiry)` on success.
- It gives `(null, null)` for a no_user status and on failure, and nothing at all on initiation.
- `getZuid3` returns the current user's zuid, or null.